The helper for reading window insets from the window manager is a getter-style function, and it reads awkwardly next to the rest of the Kotlin context helpers. It should be exposed as a property, and every caller, including the floating animation inset lookup, should keep the same behavior.

In FloatingAnimator, the inset calculation for fold and tablet models calls getWindowInsetsFromWM() on windowContext. It then asks for insets ignoring visibility for system bars combined with the display cutout. Other models use zero insets. The helper lives in com.cyrerel.common.context and is being reshaped into an extension property named windowInsetsFromWM. That is the idiomatic Kotlin form for a no-argument accessor, so this caller has to switch both its import and its call site. I am keeping the logic the same rather than caching the insets. A property that is evaluated on each access keeps the current behavior of querying the window manager every time, and that matters after fold-state or rotation changes.

Other callers of the old function elsewhere in the project need the same rename, and that still needs a search. The property's definition must stay a computed getter, not a backing field. A test should pin down that fold and tablet models still get the system-bar plus cutout insets, and that other models still get zero.